The garbage collection report test checks that the report reaches the server with the chosen vehicle, the garbage type, the typed weight and the collection point. It does not check whether the device's position goes with it. The field app is expected to attach where the report was made, so the test should also put the device at a known spot and assert that the sent report carries that latitude and longitude. A regression that drops or corrupts the position would then be caught, and the test would document the location dependency.

Today sendsTheReportWithAPickedTypeAndTypedWeight opens the report screen from menu code APPCGJ0139000. It waits for the first collection point to appear in tv_spot, picks a vehicle and type, types 12.5 and confirms. It then asserts that the body sent to /appservice/addGarbageCollection contains garbageType, garbageWeight, vbiId and facId. The position fields are never checked. The test never sets up consent or a device location either, so whatever the screen sends for lat and lon is whatever an unconfigured environment gives it.

The other tests moving this way show the pattern to follow. First call CustomStart.getInstance().confirmAndInit() to record the user's privacy consent, which the location and map features wait on. Then call home.at(latitude, longitude, address) to place the device and give its geocoder an answer. I'll do both before opening the menu, so the activity sees the fix from the start. I'll use 30.0 and 120.0 with "示例路1号", the same values the clock-in and location service tests use. That keeps it simple: the JSON should then hold "lat":"30.0" and "lon":"120.0" as strings, matching how the weight is already sent.

The lat/lon asserts go into the same assertTrue, with the received log as its message, so a failure shows the whole request. The class comment should say the report now carries the device's position. Stopping the screens or resetting consent afterwards is probably handled by the existing teardown, but that still needs a look. The asserts pin down the string form of the coordinates, so any change in how the activity formats them will show up here.